The ride history screen loads the rider's whole history in a single request and shows every ride at once. A long history therefore means a slow, heavy first load. The screen also has no way to open a given ride unless the rider taps it. A rider who is sent to the history because of an unpaid invoice has to find that ride in the list without help.

The history should load page by page, with more rides fetched as the rider reaches the end of the list. When the rider arrives for an unpaid invoice, that ride's invoice details should open by themselves.

Today the fragment subscribes to `loadRideHistoryItems`. On each emission it builds a `RideHistoryItemAdapter` whose click handler tracks the vehicle code. The handler then converts the app's own `RideHistory` into a `RentalHistory` with `toRentalHistory()` and puts it into an `InvoiceDetailsFragment` as a Serializable under "rentalHistoryAttr". Last, it shows the fragment through `fragmentManager`, if one is attached. The view model asks `RideHistoryDataSource.getRideHistory2()` for everything and groups the rides under month headers itself. There is no paging at all, and nothing can open a ride except a tap.

The view model is moving onto `RentalHistoryPresenter` from the rental history module. That presenter exposes the item list, an `openRide` stream and `loadNextPage()`. Its items are already `RentalHistory` objects, so the conversion to the sheet's type is no longer needed, and the fragment can pass the ride straight through under the same "rentalHistoryAttr" key. Now two paths show the sheet: a tap and an `openRide` emission. I am pulling the sheet-showing code into one private method, `showInvoiceDetails`, so both use the same key and keep the same `invoiceDetailsFragment` field that `onDestroy` clears. Tracking stays in the tap path only, because an automatic open is not a user selection. The `openRide` subscription goes through `disposeOnDestroy`, the same way the items subscription does.

For paging, I am adding a scroll listener on the binding's root RecyclerView. It calls `viewModel.loadRideHistory()` whenever `canScrollVertically(1)` is false. That check can fire many times while the list sits at its end, and also when a short first page does not fill the screen. I am relying on the presenter to ignore repeat calls while a page is loading and once the last page is in. That presenter behaviour still needs a look. One side effect: the adapter is still recreated on every emission, so each new page rebinds the whole list.

The row binding moves to `RentalHistory` and uses its `fullDateLabel` and `timeRange` fields. The adapter aliases the rental history types. The Koin module probably has to supply the presenter instead of the data source, and that needs checking. A test should check two things. First, an `openRide` emission shows the sheet with the ride under "rentalHistoryAttr" and tracks nothing. Second, reaching the end of the list asks the presenter for the next page.